Several controllers in the point-of-sale editor and the search screens hold the row picked from a listbox in throwaway variables such as `fpd`, `ciu`, `cc`, `gc`, `emp`, `tc` and `ec`. These names say nothing about what the object is, and some are copied from unrelated screens, so they mislead anyone reading the removal and open-editor handlers. Likewise an event parameter is misspelled `envent`, and some setters and search objects are named after other entities. The wanted outcome is that these local names and parameters reflect the type they hold, with no change in behaviour.

In the point-of-sale editor, three removal handlers take the selected row from a listbox. They are onClick$btnApagarParamRecoleccion, onClick$btnApagarPtovtaEmpresa and onClick$btnApagarPtovtaUsuarioBancario, and each one puts that row in a local called `fpd`. The name fits none of ParamRecoleccion, PtovtaEmpresa or PtoVtaUsuarioBancario, and it is probably copied from some other handler. That matters because the three handlers act differently. The collection parameter is marked inactive and then dropped from both the listbox and `lsParamRecoleccion`. The company link and the bank user are removed from both places, and only when their id is non-null are they marked inactive, stamped with the user and date, and added back to the list. When all three use the same opaque name, it is easy to lose track of which entity is being handled and to read one handler's rules into another.

I plan to name each local after its type: `paramRecoleccion`, `ptovtaEmpresa` and `usuarioBancario`. I considered a generic name such as `selected` or `item`, but it would hide the very distinction the comments in these handlers point out. The entity names already appear in the list fields, so they are the natural choice. I also plan to fix `envent` in onCheck$radioUltimoDiaMes to `ev`, which matches the other handlers in the class. The handler never reads the parameter, so the rename cannot change anything.

The same pattern shows up elsewhere. BusquedaColoniaController uses `ciu` for a Colonia, and BusquedaCoeficienteTarifaController uses `ciu` for a CoeficienteTarifa. FaturarVoucherController, BusquedaVoucherController and LegalizacaoMassivaController use `cc` and `gc` for vouchers. BusquedaTarjetaCreditoController uses `emp` for a credit card. BusquedaContasMDController uses `tc` for a ContaMD, and RelatorioMovimentoPorOrgaoConcedenteController uses `ec` for a Ruta. BusquedaContasMDController goes further: the setters setPagingTipoInformativo and setTipoInformativoList take parameters named after a different screen, and refreshLista builds a search object called `claseServicioBusqueda`. I plan to rename those parameters and that variable after the fields and entity they belong to. I will leave the public method names alone, because renaming them would change what callers and the ZUL bindings see, which probably needs a separate look.

There are edge cases to check with a rename like this. Some of these locals sit inside anonymous EventListener classes. In FaturarVoucherController one is declared `final`, and that modifier should stay. I also need to make sure no new name shadows a field in a way that changes what the code resolves to. In the ContaMD setters, the parameter `contaList` would shadow the field `contaList`, but the assignments already go through `this.`, so that is fine. In the voucher controllers the local is named `voucher` and passed to verVoucher, whose parameter is also `voucher`. Those live in separate scopes, so nothing clashes. Where a voucher controller reaches the listbox through `BusquedaVoucherController.this.voucherList`, that qualified access stays as it is.

Nothing else needs to change in step. Every rename is local or a parameter, so signatures stay the same from the outside and no caller is affected. I should still search the other controllers in the project for the same leftover names, since the pattern is clearly widespread. I also need to confirm that no code reaches any of these names through reflection.

A test only needs to confirm that behaviour is unchanged. Removing a persisted PtovtaEmpresa should still leave it at the end of `lsPtovtaEmpresa`, inactive and carrying the current puntoVenta. Removing an unsaved one should drop it entirely. Removing a ParamRecoleccion should take it out of both the listbox and the list. A double click with no selection should still open nothing. Compiling cleanly and running the existing tests should cover the rest.